Each feed tab stores the session id it is handed, but no tab ever tracks anything with it; the feed itself tracks events with the session. The tab should stop keeping that dead state while callers can still pass a session id unchanged.

In FeedTabFragment, setSessionId assigns the value to a private sessionId field. From the fragment code I work with, nothing in the tab seems to read it, so the tab carries a value it never uses. Event tracking with the session belongs to the feed, not to a tab. I still need to search the rest of the class for any read of sessionId before I drop the field.

I could delete setSessionId outright, but callers probably still invoke it on every tab. Removing it would force edits in those places for no gain. So I keep the method, make it do nothing, and add a short doc comment saying the feed tracks events with the session and a tab tracks none. That way the next reader does not add the field back. The other fields and setters, such as setFeedScrollListener and the native ad listener, stay as they are. A test should check that calling setSessionId on a tab still works and leaves the tab's behaviour unchanged, and that the feed still tracks its events with the session.